The tax (imposto) test stops once a tax is created. It never deletes one through the UI. The deletion path from the edit form's trash icon has no coverage, so nobody checks the confirmation wording or that the record really disappears. The test should also reopen the saved IPVA and delete it there. It should confirm the question names the tax and its year, and that the row is gone.

Right now the test stops after the save checks. Those check three rows in tb_imposto_parcelas, notifications for message 8, and one sync row for 'Imposto' with id_acao 2. I want to carry on in the same flow. I first need the list activity to get the form's result, so I call shadowOf(lista).receiveResult with RESULT_OK and the form's intent, which needs the Robolectric Shadows.shadowOf static import. After that I tap the IPVA row again with tocaLinha, take the next activity with proxima, and tap R.id.imgDeletar. Using the existing helpers keeps this in line with the rest of the class, so I don't call the DAO directly. The point is to go through the real UI path.

The test should pin down the exact dialog title, "Excluir IPVA " plus the year, read from ShadowAlertDialog's latest dialog. That way a generic message counts as a failure. After pressing the positive button, I wait for the form to close with esperaFechar. Then I check that no tb_impostos row with that id is left. Whether the installments and notifications are also cleaned up probably deserves its own look, but here I'm only asserting on the main row.